On a first run, someone who opens 企业注册 has no account yet. The company form already asks for a phone number, an SMS code and a password, but submitting it only saves the company, using whatever session is stored. With no session, that company is tied to no account, and the person can't sign in later. With no session, submitting should create the account from those fields, store the company under it as in review, and sign the person in. A later password sign-in should then lead to the audit-progress screen. Users who are already signed in should see no change.

Today the register branch in `RegisterUnitCertificationActivity` builds one JSON body and posts it to the enter-basic endpoint. The body holds `userName` from `cellpc` and `humanId` from `SharedPre.getHumanId()`, plus the licence URL, name, nature, industry, size and position. If the state comes back as the string "0", it sets the `isShowSubAccount` preference, opens `AuditProgressActivity` and finishes. Anything else goes to `Error`. Nothing reads the form's own `zcshoujihao`, `verification_yan` or `zcmima` fields on this path. So on a first run the body carries an empty humanId, and the phone and password typed in are never used. The empty `onFailed` also leaves the "资料提交中..." dialog showing on a network failure, which I should keep in mind while moving this code.

The fix belongs in that branch. If `StringUtils.isEmpty(SharedPre.getHumanId())`, I take the phone and password from the form into `cellpc` and `password` and sign the account up first. After that I store the company for the new account and then sign in. Otherwise I keep the existing save. The old request body and its response handling move into a helper, and both paths call it. The signed-in behaviour then stays what it was, and the first-run path reuses the same body instead of copying it.

I considered two other options. One is to demand a sign-in before the form opens. The other is to keep sending the single post and let the server cope with an empty humanId. The first throws away fields the screen already collects, and 企业注册 is meant for people with no account. The second leaves the company orphaned, so the password would never lead anywhere. The order matters: the humanId only exists once sign-up succeeds, and the sign-in has to store the session so `SharedPre.getHumanId()` matches the new account afterwards.

There are a few edge cases. The licence is uploaded before any account exists, so its key can't use a humanId. The test expects it under a "license/anonymous/" prefix, and I need to check that the upload path really does that when there is no session. The SMS code has to be the one sent to that same phone. The account should end up with `enterCondition` "0" so a later sign-in routes to the audit screen. Errors from sign-up or sign-in must dismiss the dialog rather than leave it hanging. Where the first run lands is also part of the behaviour; the test expects `OutputEducationalBirthday` after finishing.

The test class needs restructuring. The form-filling part of the existing test becomes a helper, `fillCompany`. It takes the expected uploader segment of the key, performs the licence pick, asserts the stored bytes and returns the file row. A small `open()` builds the activity. The existing test keeps its flow, passing the signed-in humanId. I'll also bring in `Screens.next` and `Screens.sentCode`, whose exact behaviour I should confirm, plus `SharedPre`.

The new test starts with no session. It types a phone, taps the code button, types `sentCode(server, phone)`, types a password and fills the company with uploader "anonymous". After register, it waits for the screen to finish and asserts `OutputEducationalBirthday` is next. It then checks that the account for that phone exists, that `SharedPre.getHumanId()` equals its humanId, that `enterCondition` is "0", and that the enterprise row under that humanId has the company name. Finally, `PwdLoginActivityTest.signIn` with the same phone and password must finish and lead to `AuditProgressActivity`.